The wallet test that invoices several paid rides reaches trip selection through its own route: wallet, then the invoice menu, then "按行程开票". It should instead enter trip selection from the main screen's invoice entry, the way the other invoice flows are reached. That way the test follows a single navigation path and stops depending on the wallet menu layout.

Right now the test calls a private helper, byTrip. It opens the wallet, clicks R.id.line1 to reach AppliedInvoicesActivity, clicks R.id.tail_invoices there, and opens SelectInvoicesActivity. That is a second, wallet-specific route to the same selection screen. The existing invoiceable helper probably already walks from a given activity through an invoice item id to SelectInvoicesActivity, so I can reuse it. I'll give it a MainActivity built and set up with Robolectric, plus R.id.tail_invoices. Once nothing calls byTrip I'll delete it rather than keep dead navigation code. I still need to confirm that invoiceable returns SelectInvoicesActivity and clicks the id it is given.

The rest of the test stays the same. It orders 12 paid rides and waits until the list shows 10. It selects position 9, presses next, and checks that BillingActivity's cost equals the fen total divided by 100.0. That assertion still pins the sum across the rides. Only the entry path changes.